In the sender list fragment, the local variable holding the sender ListView is called `nextListe`. The name says nothing about what the view holds and reads like a leftover from some other screen. It should be renamed so that anyone reading the SMS and message branches can see at once that it is the list of senders. Behaviour must not change.

The fragment looks up `R.id.listexpediteur` and keeps it in a local named `nextListe`. Later, in both the SMS branch and the message branch, it attaches `expediteurAdapteur` and an item click listener to that view. The SMS branch uses an anonymous `AdapterView.OnItemClickListener`. The message branch uses a lambda that gets the `ClassExpediteur` at the clicked position and calls `showMessagesFromExpediteur`. Nothing about how it works is wrong. The trouble is only that "next" hides the view's role, and the French "Liste" sits awkwardly next to `expediteurAdapteur` and `btTitle`.

I'll rename it to `listViewExpediteurs`. That states the widget type and matches the French "expediteur" wording already used for the adapter and layout id, so I don't switch the naming to English. Keeping it a local is enough; promoting it to a field would be a bigger change than this calls for. The variable is scoped to this method, so only its declaration and the four places it is used in the two branches need updating. I'll also grep for any other `nextListe` in the class. There is no behaviour change to test, so a successful compile and a quick check that clicking a sender still opens its messages in both modes is enough.